The lazy list content in ProgramListUi is cast to an opaque, unclearly named one-argument callback type (`po1`). Other parts of the codebase use several different names for this same callback shape. We want every one-argument callback in this file typed as the standard Kotlin function type, so the code reads consistently, call sites agree on one type, and the casts make sense.

Right now ProgramListUi builds two remembered content objects, a GroupRowsContent for the group column and a channel content object for the channel column. It casts each to `po1` and passes it as the content argument of `LazyLists.lazyColumn`. The same callback shape also appears as `Action1`, `UnaryCallback`, `UnaryFunction` and `po1` elsewhere, and GuideKeyHandler exposes its entry point as `e` instead of `invoke`. So the types disagree, and it is unclear what is being passed. Across the project the parameter and implementation types are being moved to `kotlin.jvm.functions.Function1`. Once `lazyColumn` takes that type, this file's `po1` casts stop matching it.

In this file I only swap the two casts to `Function1` and add the import. The arguments, flags and spacing stay the same. I keep the casts and don't drop them, because `rememberedValue` returns a plain Object. The content classes have to implement `Function1` too, or the casts will fail at runtime. I still need to check both classes, along with any remaining `po1` users. A useful test composes both lists and checks that rows render without a ClassCastException.